Pushed notifications do not reliably reach the app today. Once the app has started, a MobPush notification should reach a receiver that the app registers itself, so the app can react to it. The push switch in Settings should actually stop this: after the user turns push off, further notifications should no longer reach that receiver. Users need the switch to be honoured, and the app needs startup to be enough for push to work.

The home shell tests already cover a pushed article opening in NewsDetailActivity (A6) and shared-link scenes (A8), but nothing checks that a plain notification is received at all, or that the Settings switch has any effect. I suspect the app's startup path does not register a MobPush receiver, or does so somewhere that AppRunner.start() does not reach. I also suspect the sbPush switch only changes its own UI state without telling MobPush to stop. The receiver should be registered during startup, not on the first visit to some screen, so that a notification arriving straight after launch is handled. Its notify callback should log a recognisable line, "接收到通知消息". The sbPush handler in the settings screen then has to stop push through MobPush, so that a later delivery reaches no receiver. Whether that means removing the receiver or stopping the service still needs a look at how the SDK behaves under test.

The test drives this end to end. It starts the app, sends a MobPushNotifyMessage through MobPush.deliver and checks that the line appears on redirected System.out. It then opens Settings from the me tab's ivSetting, clicks sbPush, clears the buffer, delivers again and asserts the line is absent. The original stream is restored in a finally block so that other tests still print normally. The decoding is UTF-8, because the marker is Chinese text.